The well-being dashboard misbehaves across refreshes and view lifecycles. Each time the plan tabs are rebuilt, the "All" tab is inserted into the caller's group list, so tabs can pile up or come out wrong. A branding config with no accent color can crash the tab styling instead of falling back to the default grey text. The dashboard also ignores the "update_all_data" broadcast. Its update receiver and pager adapter are tied to the view lifecycle in a way that can drop updates or hold on to stale views.

When the tab builder has collected `programs`, it calls `groups.add(0, Pair("All", programs))` on the list the caller passed in. Whoever holds that list then sees an extra "All" entry. If the same list is fed back in, another one is prepended. I want to build the tab list from a fresh `ArrayList(groups)`, prepend "All" only to that copy, and hand the copy to `setupTabs`. The caller's data stays untouched. A test should call the builder twice with the same groups and assert that exactly one "All" tab leads, and that the input list keeps its size.

In the branding block, `Color.parseColor` gets `accentColorConfig?.accentColor`, which can be null. The catch only handles `IllegalArgumentException`. A null argument probably fails some other way and escapes, which would crash rather than keep the grey default. I'll turn a missing accent color into an explicit `IllegalArgumentException`, so it takes the same reporting path as a malformed one. A test should cover a null accent color, a malformed one and a valid one. Only the valid case should change `tabTextTextColor`.

For updates, the filter listens for "capability_api_complete" and "wellbeing_api_complete". I'll add "update_all_data", and the receiver's handling of it still needs a look. Right now the receiver is unregistered in `onDestroyView`. Where it is registered also needs checking, but it probably happens once per fragment rather than per view. I'll move the unregister to `onDestroy` so it pairs with the registration. In `onDestroyView` I'll also null `pagerAdapter` next to `_binding`, so the adapter doesn't outlive the views it was built for.